INCLUDE/OMIT conditions that mix AND and OR are evaluated in the wrong order. In DFSORT, AND binds tighter than OR, so `1,1,CH,EQ,C'B',AND,2,1,CH,EQ,C'Y',OR,1,1,CH,EQ,C'C'` means (B AND Y) OR C. Today a record starting with "C" is dropped, because the failing first test ends evaluation before the OR branch is reached. This affects both flat conditions and bracketed groups. Records should be kept or omitted exactly as the mainframe would do it, so that jobs ported from it produce the same output.

Both the top-level loop and `getPartialCondition` treat each operator as an early exit based only on the condition it is attached to. An OR returns or breaks with true as soon as its own condition is true. An AND returns or breaks with false as soon as its own condition is false. The final condition, the one with no operator, simply overwrites the running result. So for B AND Y OR C on a "CX1" record, the B test fails on an AND and evaluation stops with false. C never gets a look. The same early exit also lets a false condition before an AND decide the result even when a later OR term is true. The code works left to right with a short circuit and has no notion of precedence.

I could parse the expression into a tree, but the flat list with one operator per condition already carries what I need. I only have to keep a running AND chain. An AND whose condition is false marks the chain false, and evaluation carries on instead of breaking. At an OR, if the chain so far and the current condition are both true, the whole expression is true and I can stop. Otherwise the chain resets to true for the next OR term. The last condition ends the chain with `includeRecord && currentCondition`. In `getPartialCondition` I use a local `andChain` that starts true and return `andChain && evaluateCondition(last)`. The top-level loop uses `includeRecord` itself as the chain, so its starting value needs a look. It has to begin as true, or a single condition would never pass. A true chain at an OR breaks with `includeRecord` still true, which is the right result.

The bracketed branch reuses the same top-level logic on each group's result, so both loops get the same treatment. Edge cases to keep in mind: a lone condition with no operator still gives its own value, and a chain made only of ANDs behaves as before, just without the early exit. An OR reached after a false AND chain must not stop evaluation; it starts a fresh term instead.

The test should build the flat B AND Y OR C condition and assert that "CX1" is included and "BX1" is not. It should then wrap that same expression in brackets, AND it with a third-byte test, and assert the same two outcomes. That covers both `getPartialCondition` and the outer loop.